In NewEntryForm several local names are cryptic or too short to say what they hold. `alt` is an alert, `totRcding` is a record count, and the parameter `rss` of `openStore` is a store name. Someone reading the duplicate-name check or the back-command path has to guess what these hold. I want them renamed so they read plainly. Behaviour must stay exactly the same: the same alert, the same timeout, the same store opening and the same empty-list handling.

Right now the duplicate-name loop compares `inputName` with each entry's `toString()` inside a redundant extra pair of parentheses. On a match it builds an `Alert` named `alt`, sets a 1000 ms timeout and shows it over the form. When the back command runs, `totRcding` starts at 0 and then takes the value of `getNumRecords()` from the store that `openStore` returns. The list reloads only when that value is above 0. `openStore` passes its parameter `rss` straight to `RecordStore.openRecordStore` with create set to true. None of these names says what it means.

I'll rename `alt` to `alert`, `totRcding` to `recordCount`, and `rss` to `storeName`, and drop the extra parentheses in the `equals` call. All three are local variables or a private method's parameter, so no caller outside this class is affected. I'm not touching the field `midlet.listScreen.storeName`. Inside `openStore` the parameter now has the same name as that field, but the field is always reached through `midlet.listScreen`, so nothing gets shadowed. I'm not restructuring anything, such as folding the count check into `openStore`, because that would be more than a rename. The same kind of cleanup is happening in SettingsForm, where `detailScreen` becomes `mainMenu`.

There's no new logic to test. The things to check are that a duplicate name still shows the alert and returns early, that the back command with an empty store still sets the empty-list text, and that a store with records still reloads the list. Each rename has to cover every use, or the class won't compile.